Several hand-written view-binding classes have names that say nothing about the layout they bind. The class for the ringtone permission dialog is called AcceptDialogBinding, the one for the count-down dialog is CloseDialogBinding, and the home fragment's binding is SettingsBinding. The wallpaper fragments' bindings are still called "Activity" bindings. To find the binding for a screen you have to read the code, and the misleading names invite the wrong binding for a layout. These classes should be named after the layout each one binds. Every screen, cross-reference comment and layout test should then use the new names, and behaviour should not change.

The binding test holds a map from binding class name to the layout that class binds. It inflates each layout and checks it against the binding. It finds every compiled binding class by taking the class file of AcceptDialogBinding, going to its parent directory and keeping the entries that end in "Binding.class". So one binding class is also the anchor for discovering all the others. The map today pairs names such as OptionSettingBinding with dialog_request_auto_start_permission, TurnOffDialogBinding with fragment_alert and UndoDialogBinding with dialog_ringtone_setup_success. That mismatch is the reason for this work.

I am renaming these nine classes to the name derived from their layout: AcceptDialogBinding, CloseDialogBinding, OptionSettingBinding, SettingsBinding, ToastNotifyBinding, TurnOffDialogBinding, UndoDialogBinding, WallpaperActivityBinding and WallpaperDetailActivityBinding. For example, fragment_wallpaper_detail gets FragmentWallpaperDetailBinding and dialog_count_down gets DialogCountDownBinding. The other bindings in the map, such as DeactivateBinding, IntroductionBinding, SoundMoreBinding and WallpaperBottomSheetBinding, keep their names this time. Renaming the classes, rather than adding aliases or a comment on each, leaves one name per layout and lets the compiler catch every stale reference.

Each rename touches the class declaration, its private constructor, the return type of the static bind and the constructor call inside it. UndoDialogBinding shows all four. The screens that delegate to these bindings need new imports and method references: CountDownDialog, AutoStartPermissionDialog, RingtonePermissionDialog, RingtoneSetupSuccessDialog, WallpaperListFragment, AlertFragment and NotifyActiveFragment. The wallpaper detail screen and the home screen probably need the same, and I still have to check those. Comments in DeactivateBinding and SoundMoreBinding name SettingsBinding and ToastNotifyBinding as sharing IDs. The compiler will not see those, so I have to update them by hand.

In the test, every renamed key in the map changes while its layout value stays the same. The anchor used for class discovery becomes DialogRingtonePermissionBinding. The name in the getResource call is a plain string, so it must match the class exactly. A mismatch there would only show up as a null at test time. The lower bound on the number of discovered classes stays at 19. The test should still pin down that every name in the map is a class the build really compiled, so a missed rename fails loudly instead of the entry being skipped.